The enrollment screen for entering a phone number is internal, and its navigator, analytics reporter, IPV engine and view binding are private. Unit tests in the module cannot reach these to check or stub them. They should be reachable from within the module so the screen's behaviour can be tested.

Today EnterPhoneNumberActivity is marked internal, and it keeps navigator, sessionProvider, ipvEngine and binding private. The injected EnrollmentNavigator, the AnalyticsReporter and the IpvEngine therefore cannot be inspected or verified from module tests, and neither can the EnterPhoneBinding. I plan to make the class public and relax those four members to internal. That keeps them inside the module, which is enough for tests in the same module, without exposing them in the public API. Making them public would leak implementation details. Exposing only what a test needs keeps flowRunner, enrollmentCancel, _binding and screenName private. The binding getter keeps its requireNotNull, so reading it before the binding is set still fails.

The same visibility change applies to the sibling screens and view models, for example ConfirmPhoneNumberActivity and the capture and review view models. ConfirmPhoneNumberActivity also reads EnterPhoneNumberActivity.sessionState, and its analytics calls should pass the start time as requestTime. Tests should pin down that navigation goes through navigator and that ipvEngine calls and analytics calls happen as expected.